Scan payment polling and network-failure handling misbehave. Polls are never really stopped. A new payment answer can restart an earlier scan's poll that had already ended. Closing the waiting dialog with the back key leaves a thread spinning until some terminal answer arrives. Leaving the screen does not stop it either.

The goods-exchange and related posts do something similar on a network error: they leave the loading dialog up with no feedback, so the cashier is stuck.

Wanted: each payment's poll stops for good once its answer is final, the dialog is backed out of, or the screen closes. A network error closes the loading dialog and shows a "请检查网络!" toast so the cashier can try again.

Today every payment answer writes true into the one shared flag array on the activity. That array is final and is captured by every polling thread. Setting it true for a new scan therefore also re-arms any earlier poll that a terminal answer had cleared. Each poll's loop also checks the dialog field, and showDialog overwrites that field every time it runs. So an old poll sends its requests whenever the newest dialog happens to be showing, not its own. Nothing but a terminal answer ever sets the flag false. If the cashier backs out of the waiting dialog, the loop keeps sleeping 800 ms and checking until flag[0] turns false, without sending anything. It also survives onDestroy, which does nothing beyond the super call.

The root problem is shared mutable state between polls that should be independent. I could add bookkeeping instead, such as a scan counter or a list of threads to interrupt. The simpler fix follows the shape the code already has. Each answer gets its own one-element array, declared as a local in onResponse. It shadows the field, so every lambda and callback inside that answer, including the terminal-answer paths that clear it, now touches only this poll's flag. I also keep a reference to it in the field, which stops being final, so onDestroy can clear the latest one. In the same way, right after showDialog, the poll copies the dialog field into a local. It then checks isShowing on its own dialog, and later dialogs cannot wake it.

For the back key, I attach an OnCancelListener to that captured dialog that sets the poll's flag false. That turns "dialog closed without an answer" from an endless idle spin into a clean stop. I keep the isShowing guard so a request goes out only while this poll's dialog is up. The i[0] counter is still never read. I leave it alone here and adjust the comments so they describe the new stopping conditions accurately.

There is an edge case. onDestroy clears only the flag the field points at, which is the most recent poll's. An older poll should already have ended through its terminal answer or its own cancel listener. If some older poll can still be running when the screen closes, it at least only sends while its own dialog is showing. I should still trace the remaining paths that dismiss or replace dialogs to make sure none leaves an older loop spinning.

On the error side, payXGoods and the sibling post next to it only log in onError. The loading dialog stays up and the cashier gets no hint. They should dismiss the dialog and show the "请检查网络!" toast, matching what the gift shop and card pay screens are getting. The payXGoods doc comment needs to describe that behaviour. On the result screen, invalid JSON should now fall into the failure panel with "支付失败" rather than leave every field null.

Tests should cover the following:
- A confirm during a server error closes the dialog, shows the toast, and a second confirm goes through. The card-pay tests can pin this with a 500 followed by a real answer.
- A malformed goods answer leads to a sane screen.
- Backing out of the waiting dialog stops further poll requests.
- A second scan does not revive a first poll that has finished.
- Destroying the activity ends the latest poll.